The detail screen for a numeric device property saves values that do not match its spec. With a max that is not a multiple of 100 (say 255), the full slider never reaches max. An untouched slider saves 1 instead of the spec's min. A dragged value can drift one step lower right after it snaps. The action's own editor slider has the same scale and drift problems. The detail screen also breaks around reloads: rows shown while the template reloads on resume stop responding correctly, and a failed template request crashes the screen. Saved values should stay within the spec and the screen should stay usable.

Right now `getTCAAbility` replaces `valueList` with an empty list before it sends the request. The adapter on screen was built with the old list, and `mOnItemListener` indexes `valueList` by position. So while a reload from `onResume` is in flight, the rows still show labels but a tap looks up a position in an empty list. I want the new list created only when the reply arrives, in the enum/bool branch of the handler, right before the new adapter is built. The rows shown until then keep their own list. The comments on the listener and in `onResume` should describe this.

The failure path posts `GET_TCA` with no object. The handler casts `msg.obj` and uses it whatever the type, so for enum or bool `jsonObject.toString()` throws. I'll make the handler ignore `GET_TCA` messages whose object is null. The screen then keeps what it shows, which is better than crashing or clearing it. Together with the first point, a failed reload leaves a list that still works.

For value types, `scale = Math.max(1, max / 100)` truncates. With max 255 that gives 2, so bar position 100 maps to 200 and the top of the range is out of reach. Rounding up with `(max + 99) / 100` gives 3. Then the full bar overshoots to 300, and the snapping code has to bring that down to 255. I'll check that its bounds against max really do that. `SceneActionEditActivity` computes scale the same way and needs the same fix.

`progressInt` starts at 1, and the bar is set to `progressInt` with a hard-coded "1%" label. With a spec min of 5, saving without touching the bar sends 1, which is below the spec. I'll raise `progressInt` to at least min once the specs are parsed. The bar and label should then start at `progressInt / scale`, the position that matches the value the save button sends.

The subtle one is re-entry. After snapping, the listener calls `brightnessSB.setProgress(progressInt / scale)`, and that fires the listener again. With scale 1 the second pass snaps to the same value. With scale above 1, `progressInt / scale * scale` can fall below `progressInt`, so the second pass snaps down a whole step. With min 5, step 7 and max 255, bar 50 gives 150 and snaps to 145. But 145/3 is 48, 48×3 is 144, and that snaps to 138. I'll return early when the incoming position equals `progressInt / scale`, after the label has been set, so the nested call keeps the value and only rewrites the label. A user drag onto exactly that position is also skipped. That is harmless because the value already held is the one shown at that position. I'd rather do this than turn off the listener around `setProgress`, because that is easier to get wrong and the nested pass should still update the label. `SceneActionEditActivity` gets the same guard, and its comments about a second pass that snaps to the same number need updating in both places.

Tests should drive the real scene flow with a spec of min 5, max 255, step 7. An untouched save should give 5. Bar 50 should give 145 and stay there. A full bar should give 255. The action's own editor at bar 50 should also give 145. The existing case with max under 100 should keep passing. Another test should tap rows that are still shown while a reload on resume is pending and check that they still resolve to the right labels.